When the network error dialog in the artist search screen is open and the fragment's view is torn down (for example on rotation or when navigating away), the dialog is left behind and the shared "a dialog is showing" state is never reset. After that, no network error dialog appears again for the rest of the session. The Retry and Cancel buttons also seem to tell the rest of the app about the wrong screen, so retry and up navigation may not reach the artist search. Errors should always be shown again after the view is recreated, and both buttons should act for this screen.

Right now showError builds a non-cancelable AlertDialog, shows it, and keeps no reference to it. The shared SearchFragment.isDialogShowing flag is set to true before it shows, and only the positive and negative button handlers set it back to false. If the view is destroyed while the dialog is up, onDestroyView nulls mHolder and resets ButterKnife but does nothing about the dialog. Nothing ever clears the flag, so every later showError call sees it as true and quietly does nothing. The dialog is also still attached to the activity, even though the fragment's view no longer exists.

I'll keep the dialog in a field. In onDestroyView I'll dismiss it when it is non-null. Rather than clearing the flag in onDestroyView as well as in each button, I'll attach an OnDismissListener that clears SearchFragment.isDialogShowing and nulls the field. Every way the dialog can close then goes through one place. The buttons already call dismiss, so the listener covers them too. Their own flag resets become redundant but harmless, so I'll leave them. Because of setCancelable(false), back or an outside tap still cannot close it, so the flag stays tied to the dialog. The comments that claim only the buttons clear the flag need rewording.

I also see that getClass() inside the anonymous OnClickListener returns the listener's anonymous class, not the fragment's class. That means RetryRequest and UpRequest carry the wrong class, and whatever routes them on the bus probably never matches this fragment. I'll qualify the calls with SearchArtistsFragment.this.getClass(). How the receivers compare that class still needs a look, to confirm this is what they expect.

A test should cover this sequence: show the error, destroy the view, check that the dialog is gone and the flag is false, then trigger showError again and see a dialog appear. A second test should tap Retry and Cancel and check that the posted RetryRequest and UpRequest carry SearchArtistsFragment's class, with the current query for Retry.